On the driver's hitch-ride order list, the condition row should appear once the driver's accepted journeys have loaded. Today its visibility does not follow that list, so a driver with accepted journeys may not see it. It should show when there are accepted journeys and stay hidden when there are none.

When the 新顺风车已接订单 answer arrives, HitchRideOrderListFragment parses mDriverOrderList, feeds it to listSwitchOrder and shows tvTravelAddSwitch with "新增行程" or "切换行程". It never touches listCondition, so the row keeps whatever state the layout or another request gave it. The accepted-journey answer is the one that knows whether there are journeys, so I set the row there: GONE for an empty list, VISIBLE otherwise. Tying it to the same branch that fills the switch list keeps the two consistent.

The test opens the list as a driver with a two-journey bundle. It waits for "切换行程", which proves the accepted journeys have loaded. Several requests answer in no fixed order, and one might probably hide the row again after the accepted-journey answer. So the test waits about another second before asserting that list_condition is VISIBLE. Asserting right after the label appears could pass by luck.